The home screen's quick links row cannot be restarted by the dispatch lambda that is actually built. Its restart, kind 11, still sits in the part of ComposableDispatchLambda that waits for names. That part uses placeholder types and calls DocumentListTabsContent. I want kind 11 constructed and dispatched by the working class, so that recomposing the home screen reaches the row with its tabs, filter, selected tab and both callbacks. This part should then no longer define kind 11 and should only point to where it now lives.

In this part, a five-argument constructor fixes kind 11. It stores tabs in first, changed, documents in second, onTabSelected in third and onDocumentClick in fourth. Case 11 casts those slots back to DocumentTabs, DocumentList and Function1, and casts obj to Composer. It then calls StudyHubComponentsKt.DocumentListTabsContent with the stored changed value (i2) as the second argument and the unboxed obj2 last. The target composable and the types it reads are now available to the working class. Because of that, the kind no longer belongs among the ones waiting for names.

I am moving the constructor and the case together rather than copying them. If both parts defined kind 11, the class would hold two constructors and two switch arms for the same kind. The header comment here lists which kinds the built file holds, so I extend it with kind 11 and describe it as the home screen's quick links row. The move has to keep the slot layout exactly: tabs first, the filter second, the two callbacks third and fourth. The stored int must go in second position and the composer's changed value last. Swapping either of those silently feeds the selected tab where the recompose flags belong. On the working side, the stored changed value is the selected tab.

Cases 0, 1, 13 and the rest stay here untouched. The home screen's category pane moves into DispatchingLambda2 as kind 21 in the same way. A test should construct kind 11 and invoke it with a composer and a boxed int. It should then check that the row receives each slot in order, with the stored int second and the unboxed value last.